The detail screen's day list shows one extra day past the chosen end date. A range should list every day from the start date through the end date and stop there, so the list matches the period the user picked.

The loop sets `cal` one day before `startDate` and, on each pass, checks `DateUtils.getDayInt(endDate) >= DateUtils.getDayInt(cal.time)` before moving `cal` forward a day and building the entry. Because the check runs on the day before the one being added, the `>=` still passes when `cal` is already on `endDate`. It then steps to the day after and adds that too. For example, when the start and end are the same day, two entries come out instead of one. The comment that says `endDate` "is included" hides this overshoot.

The smallest fix is to make the comparison strict. Under `>`, the last pass that succeeds is the one where `cal` sits on the day before `endDate`, so `endDate` is the final day visited. I keep the back-step and whole-day `getDayInt` comparison as they are, so the time of day still does not matter. I also reword the comment to say `endDate` is the last day visited. Moving the increment after the body would also work, but it would reshape the loop for no gain. Tests should pin down three cases: a range where the start and end are the same day gives one entry; a multi-day range ends exactly on `endDate`; and a start one day after the end gives an empty list.